When a sale is approved by the host but the pin pad's second transaction step fails, the middleware does not reliably return the host's response to the caller. Some failure paths also leave the approved sale without an offline denial and a stored reversal. Exceptions in executeWithPinPad() are printed and swallowed, so the caller may see success. Callers need an accurate failure flag, a message, and the host response in every case, and any approved sale that does not finish on the pin pad has to be reversed.

Today, after the host approves a sale, the TRN2 handling has several branches. In the two where the code already calls storageReverse (after OfflineDenied in the else branch), emvStreamResponse is never attached to response. Only the outer fall-through sets it. Some other paths mark response as failed but never deny or reverse a "00" approval. I'll set the EMV response in those reverse branches. After the whole TRN2 block, I'll add one catch-all check: if response.getWasSuccess() is false and the host code is "00", call OfflineDenied and storageReverse, then always set the EMV response. I'm using "00".equals(...) because the response code may be null at that point. This check could run a second time on a path that has already reversed, so I need to look at whether those paths also leave wasSuccess false. If they do, the reversal would be stored twice.

In the catch block I'll set wasSuccess to false and put the exception in the message rather than only printing it. Tests should cover: approval with a TRN2 error, which should give a denial, one stored reverse, and the response attached; a declined host code, which should give no reverse; and a thrown exception, which should report failure with the message.